The activities and fragments cast the result of every findViewById call explicitly, for example (Toolbar), (ListView), (SearchView), (Button) and (ImageView). The current compile target makes these casts unnecessary, so lint flags them as redundant and they clutter the code. Clean them up in the Egypt screen and its sibling screens. Behaviour must not change, and the result should read more cleanly.

In Egypt.onCreate the toolbar, listView and searchView lookups each cast the result of findViewById. The dialog setup for the about dialog, hawl, does the same for the facebook and whtsapp buttons and the finshD image. findViewById is now generic, so Java infers the type from the target variable or field, and these casts add nothing. I drop each cast and leave the assignment as it is. The inferred cast still happens when the value is assigned, so a wrong view type in the layout fails in the same way it does today. I don't switch to view binding or any other refactor. That would be a much larger change, and this cleanup should stay mechanical with no effect on behaviour.

The same pattern appears in Iraq, Morocco, Emirates and Fragment_tsnifat. That includes the adapter's getView, which looks up views on an inflated row. I apply the same edit everywhere so the codebase stays consistent, and other screens probably need the same pass. One thing to check is that every receiver returns the generic type. Activity, Dialog and View all do, so hawl.findViewById and view.findViewById infer cleanly. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens opening and the about dialog's buttons still responding, confirms nothing changed.